A failed chat-history request for a bot returns no data, and today that empty result is read as "history fully fetched", so the bot is marked as synced. Its history is then never fetched again. Only a successful, short or empty page should mark a bot as synced.

In ChatBotHistoryListObserver, once a page arrives I read the page limit from params["per_page"]. If response.data is null or empty, or holds fewer items than the limit, I append chatBot.chatBotId plus a comma to the value from isChatHistorySynced() and save it with setChatHistorySynced. A comment says this runs before isSuccess is checked. An error response probably comes back with null or empty data, so it passes the "short page" test and the bot is recorded as fully synced. That is wrong: nothing was fetched.

The smallest fix is to require response.isSuccess in the same condition. That way only a real, successful short or empty page counts as the end of the history, and I update the comment to match. A test should check two cases. A failed response with null data must leave the synced string unchanged. A successful empty page must still append "id,". The cast of per_page to Int still throws if the key is missing, as before.